The coupon binding class can't be created from its layout by itself. Callers have no simple way to inflate the coupon screen's layout and get back a typed binding. We want an easy way to do that, passing an inflater, an optional parent and the attach flag, like the other binding classes.

Right now CouponBindingBase is an abstract ViewDataBinding with fields and an abstract setCoupon. It has no factory, so a fragment that wants this binding has to go through some generic inflation path and cast the result. The other binding bases in this package are gaining the same kind of entry point. Fragment-backed ones take inflater, parent and attachToParent. Activity-backed ones take only the inflater and pass a null parent. This class belongs to a fragment layout, fragment_get_coupon, so I use the three-argument form.

I add a static inflate that calls ViewDataBinding.inflateInternal with the layout id and a null binding component. It needs imports for LayoutInflater and ViewGroup. The generated R class lives in com.toridoll.renviza.android, so I fully qualify it rather than import it.

Callers, probably the get-coupon fragment, still need a look so they can switch to this method. A test should check that inflating with a parent and attachToParent false returns a non-null CouponBindingBase whose root is not yet attached.